In VehicleInfo, the second argument of parseJson is named vehicleRegNum. The value it holds is passed straight to setVehicleInfo and is placed in the "not found" email subject. The error toast, though, talks about a chassis number, so the name probably does not match what the value really is. This misleads anyone reading or changing the lookup fallback. The argument should be named for what it holds. Behaviour should stay exactly the same.

Right now parseJson(JSONObject, String vehicleRegNum) uses the string in four places. It passes it to setVehicleInfo when API1 returns nothing usable or when the JSON fails to parse. It passes it again when the registration number is missing and API2 has not been called yet. It also adds it to the email subject "Vehicle Registration Number not found …" when API2 fails too. The toast in that same branch says "This Chassis Number is not registered with TVS". That suggests the value is a chassis or frame number, not a registration number, so I'm naming the parameter frameNumber. I still need to check what setVehicleInfo's own parameter is called and what callers actually send, to confirm the new name is accurate.

This is only a rename. I'm keeping the method signature, the isApi2Called and isObjectNullUsingApi1 logic, and all user-visible strings as they are. The subject text still says "Registration Number" even though it now takes frameNumber. Rewording it would change what recipients see, so that is a separate decision. The parameter is private to this method, so no callers change. A test only needs to confirm the fallback still calls setVehicleInfo with the same string, and that the email subject still contains that string next to vin.